Each mattress controller fragment asks CommandValidator the same two questions under different names. The first is whether a command is a hold-to-trigger preset. The second is whether a released view should skip the stop command. The names include isModeCommand, needsCountdown, isNoRepeatCommand, isLongOnTouch and isDelayedCommand. Every controller should use one shared, consistently named pair of checks so the behaviour is clear and stays in sync.

The B803 fragment calls CommandValidator.isModeCommand on press to decide between a one-shot hold countdown and a repeating send. The surrounding comment calls these mode commands, sent once after a 3-second hold; other commands repeat while held. On release it calls isModeView to decide whether to skip the both_stop command. The J300, U600, P200 and M500D fragments make the same two decisions through differently named validator methods. The behaviour is the same, but the names drift apart, and it is unclear whether they cover the same commands.

I'm settling on isPresetCommand for the press check and isPresetView for the release check in every fragment. In B803 this is only a rename at two call sites. The countdown of 3 and the stop-on-release logic stay as they are. CommandValidator itself probably needs the merged methods, and any old names left unused should go. If the old method sets differed per model, the merged set has to keep each model's presets intact, and that still needs a look. A test should pin this: preset commands and views never trigger both_stop on release, and movement commands always do.